The directory helper in this class is hard to read because its local names do not follow normal Java style and do not say what they hold. The four path-name locals in initFileDir start with a capital letter, as if they were types or constants. The variable named infoCacheFile holds either the app's cache directory or external storage, not a cache file for "info". I want these locals renamed so they say what they are and follow lowerCamelCase, with no change to which directories are created or which paths are returned. This is part of a wider naming cleanup across the codebase.

Right now initFileDir builds four relative path strings: BasePathName, LogPathName, GlideCacheImagePathName and CommonImagePathName. It then picks a root directory into a local called infoCacheFile. That root is mContext.getCacheDir() when isCanUseSD() is false, and Environment.getExternalStorageDirectory() otherwise. If the root is not null, the method concatenates its absolute path with each relative string and calls mkdirs on any directory that does not exist. It then stores the results in RootDirPath, LogDirPath, GlideCacheDirPath and the common image path. getLocalFile and createLocalFile reuse the name infoCacheFile for a File under StorageUtils.getCacheDirectory.

Nothing is broken here. The problem is readability. The capitalised locals look like class names or constants, and infoCacheFile says nothing true about the value. In initFileDir it is the storage root the app's folders hang off, so I'll call it storageRoot. The path strings become basePathName, logPathName, glideCacheImagePathName and commonImagePathName.

In getLocalFile and createLocalFile I'll apply the same rename for consistency, so storageRoot there too. The name fits less well in those two methods, because the File there is the specific entry named by fileName, not a root. A name like localFile would describe it more precisely, so it may be worth a second look. Either way it is a purely local change with no effect on behaviour.

I could go further, for example by merging the four repeated exists/mkdirs blocks into a helper. That would turn a pure rename into a logic change, though, and this pass is meant to be naming only. The same goes for the static fields like RootDirPath and LogDirPath, which also break convention. Renaming them would ripple out to callers such as getAppfilePath, which reads getLogDirPath(). The public accessors and fields stay as they are. The null guard on the root, the getCacheDir-versus-external choice and the string concatenation order all stay as they are too.

Since only locals change, no other file needs to change because of this one. The companion cleanups elsewhere are the same kind of renaming: paramString, sqe, is_online and versionName. Every path string is still assembled in the same order from the same AppConfig constants, so the resulting paths cannot change.

A test, if one is wanted, should pin the directory layout. With external storage unavailable, RootDirPath should end in the base path under the cache dir, and LogDirPath and GlideCacheDirPath should sit beneath it. getLocalFile should return a File under StorageUtils.getCacheDirectory named fileName, and after the call that directory should exist. Those assertions hold before and after the rename, and that is exactly what I want to confirm.